After a push-triggered sync session, contacts and the other datastores come back disabled in the engine's stored profile. The next session loads its datastores from that profile, so it skips them. Datastores enabled in the profile should stay enabled after a push session.

At the end of a session, sync_thread runs LastOne and SpecificDS_Sepa for each datastore. It then calls profile.log_restore(), and only after that, if datastore.sv_enable_all() is true, it calls profile.CloseProfiles(). The engine's stored profile ends up with the datastores turned off, and the next session reads them from there. My reading is that log_restore puts back some profile state that CloseProfiles depends on when it writes the datastores out. Running it first means CloseProfiles writes the wrong enabled flags. I still need to confirm exactly what log_restore touches. The smallest fix is to swap the order: CloseProfiles runs while the session state is intact, and log_restore follows. I prefer this to patching CloseProfiles or re-enabling datastores afterwards, because the sequence itself looks wrong.

The test needs to drive a real push path. It sets profile.push and a pushFilter of "0049*", turns contacts on with a server path, and saves through UpdateProfile. It then sends an SMS from a number matching the filter. It waits until the session has started and finished, reloads EngTree, and asserts that ds_CON's "enabled" is 1. A finally block turns contacts back off so other tests are not affected.